If a user confirms cancelling a current order and then leaves the app before the cancel request finishes, the app can go wrong when the server's answer arrives. The order screen has already been torn down with the main screen, yet its cancel-success handling still runs and tries to play the button's success animation and tell its host. This affects both the pickup and the delivery order screens. A cancel that completes after the user has left should still cancel the order, but its result should simply be ignored by the screen.

Today onCancelOrderSuccess in FragmentCurrentPickupOrder goes straight to mBtnCancelOrder.displaySuccess, and only when the animation finishes does it notify the listener that the order is closed. FragmentCurrentDeliveryOrder does the same, and its own doc comment says it lacks the isAdded check that onConfirmOrderPickupSuccess has. So the cancel callback assumes the fragment is still attached when the network reply comes back. If the activity was paused, stopped and destroyed in between, the callback touches views and a host listener that belong to a dead screen.

The fix I want is the same guard the confirm-pickup path already uses: return early from onCancelOrderSuccess when the fragment is not added. That matches an existing pattern in the code, it is local, and it does not require cancelling the request or rewiring the view model. The order itself should still come out of the active orders because the view model handles that, probably independently of the fragment. I'll add the check to both fragments and drop the delivery fragment's comment about the missing check, since it will no longer be true. I should still look at the error path for cancels to see whether it needs the same treatment.

In CurrentOrderTest I'll drive the real race for the pickup flow. Place a pickup order, wait for the placed container, and keep a reference to the fragment. Tap cancel and confirm the dialog. Run exactly one main-looper task so the cancel starts but has not completed. Then push the activity through performPause, performStop and performDestroy by reflection. The test should then wait until screen.mViewModel.getActiveOrders() is empty, and take one more wait so the queued success callback runs without throwing. That pins down that the cancel still lands and that the late answer is dropped safely.